The map-capacity helper used when presizing the old and new log maps in TaskDiffUtils comes from a local utility class, and other files call it under varying names. This duplicates the Kotlin standard library and spreads inconsistent names. TaskDiffUtils should use the standard library's map-capacity function, with the same sizing: at least 16 buckets, and a later duplicate id replacing an earlier one.

Today TaskDiffUtils builds two LinkedHashMaps, one for the old logs and one for the new. Each is sized from MapUtil.mapCapacity applied to CollectionSizes.collectionSizeOrDefault(list, 10), and the capacity is clamped up to 16 when it comes out lower. Logs go in keyed by TaskActionExpectedLog.id. MapUtil probably repeats what Kotlin's MapsKt.mapCapacity already does, and other classes call it inconsistently, some as mapCapacity and one as capacityFor. I'll switch both call sites to MapsKt.mapCapacity and import kotlin.collections.MapsKt. The clamp to 16, the size-or-default hint of 10 and the put-by-id loops all stay exactly as they are, so behaviour should not change.

I'm not touching the CollectionSizes helper here. The same swap is going into RouteIntents, RouteTable, JsonHelper, RouteSpec, AndroidUtils, TaskLoaderLambda and QuantityCalculator. Once every caller has moved, MapUtil can probably be deleted, but I still need to search for remaining users first. A test should check that diffing empty, small and duplicate-id log lists gives the same result as before, with the later duplicate winning.